The date/time picker bottom sheet does not build against the project's current binding setup and support library. It still inflates its layout with DataBindingUtil, calls the sheet behaviour's state setter through the unclear name b, and refers to cancelButton and confirmButton, which do not match the dialog_date_picker layout's cancel and OK views. The dialog needs to compile again, stay expanded when dragged, and have working cancel and confirm taps.

Right now DateTimePickerDialog inflates R.layout.dialog_date_picker through DataBindingUtil. In its BottomSheetCallback it calls behavior.b(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING, so the sheet cannot be pulled down. It wires the binding fields cancelButton and confirmButton to dismiss() and to the confirm logic. The other widgets, InviteDialog and VoucherAdapter, are moving to BindingUtil.inflate and to readable calls such as setState and getRoot. This dialog should match them so the project uses one pattern. The field names also need to follow the layout. The generated binding probably exposes cancelText and okText now, so I rename the references to those instead of renaming the views in the XML. The XML is probably shared with its styling, and renaming there would spread the change further.

The behaviour itself stays the same. Dragging snaps back to expanded, cancel only dismisses, and confirm still passes the raw wheel indexes to the listener. I'm not touching that index logic. The edge case is the confirm path. If okText is not the view users actually tap, confirm silently stops firing, so I need to check the layout ids. A test should open the dialog and check three things: tapping cancelText dismisses it, tapping okText calls OnDateSelectedListener, and a drag leaves the behaviour in STATE_EXPANDED. I also need to check any other screens that still import DataBindingUtil.